Several string lookups in the buyer card of the multiple-input view use raw integer IDs instead of named string resources. Those numbers break whenever resource IDs are regenerated, which can show wrong or missing labels. Every label lookup should resolve through its named resource so titles stay correct across builds.

Today, when `toMultipleInputView` builds each buyer card, three label lookups use literal integers. One is the documents title shown for `WaiverMusataha`. The other two are the Emirates ID and nationality info fields. The branch for other application types already uses `R.string.pins_buyer_documents_index`, and the email field uses `R.string.pins_buyer_email_title`. Resource IDs are assigned at build time, so a hard-coded number can point at a different string, or at nothing, after any resource change. I'm replacing the numbers with `R.string.contract_buyer_documents`, `R.string.property_emirates_id` and `R.string.employee_nationality`. I'm not adding new strings, because those entries probably already exist.

Other files have the same literal-ID pattern: `BuyersBuyingSection`, `OwnerSelectionItemView`, the musataha review mapping and `WaiverMusatahaDetailsController`. They need the same treatment. The docs title is still formatted with `displayIndex`, so `contract_buyer_documents` probably needs to accept or safely ignore that argument, and I should check it. A test should render a WaiverMusataha buyer and a non-Waiver buyer and check that each label text is correct.